Callers reading advert space info have to cast every element of `spaceObjectList` to `SpaceObjectInfo` and every `bizExtInfo` lookup to `String`. This clutters the callbacks and hides type mistakes until runtime. Reading space objects and their extension values should need no casts.

In `MaskAdSpaceInfoCallback.onSuccess`, the code takes the first entry of `spaceInfo.spaceObjectList` with an explicit `(SpaceObjectInfo)` cast. It reads `bizExtInfo.get("type")` into `activity.badgeStyle` with a `(String)` cast. The casts exist only because the collections are probably typed raw. Once `spaceObjectList` carries `SpaceObjectInfo` elements and `bizExtInfo` maps to `String` values, both casts become redundant and can go. The null checks, the size check and the badge logic stay exactly as they are. A missing "type" key still yields null.

The same cast removal has to happen wherever these fields are read. That includes `AdvertMaskServiceImpl`, `AdvertSingleSpaceCallback` and `AdHelper`, and likely other callers that still need a look. I leave raw locals like `Map map` and their casts alone where they are declared raw. Compilation is the main check. A test should confirm that `badgeStyle` is still set from the first object's "type", and still becomes null when that key is absent.